Every page reads the "trigo_login" request parameter into a local variable, but each page gives that variable a different name: wpcLoginUid, tl, temp, usr_tmp, loginCreds and others. Several of these names suggest it holds a user id, a token or credentials. That misleads anyone reading the login handling. The variable should carry one consistent name that says what it holds.

In this homepage class, the value of request.getParameter("trigo_login") is passed through StringUtils.checkString with a null default and stored as wpcLoginUid. It is used twice. First, when it is non-null, the context is initialized from the request and the forward URL is cleared. Second, when it is null, queryString is left null; otherwise queryString is set to the request URI plus the query string. Nothing in the code treats it as a user id, so the "Uid" suffix is wrong. The other pages share the same pattern under names like trigo_code, myIndexNameFromRequest and submitRequested.

I am renaming the variable to trigoLogin everywhere so the pages can be compared at a glance. A shared helper would mean restructuring each page. The rename changes no behaviour: both uses switch together, and the conditions and the forward-URL logic stay exactly as they are. Nothing new needs a test. The existing login and forward-URL behaviour should still hold, including keeping the URL when trigo_login is present. I still need to check the remaining pages for any leftover old names.